LoggingWebChromeClient forwards WebView console messages and JavaScript alerts to the MBF logger through a member with an unclear, build-variant-looking name. Calling code should use the logger's ordinary info entry point, so this class stays readable and keeps compiling alongside the related logger changes.

Today onConsoleMessage builds a line from the message text, line number and sourceId. Each of these falls back to null when consoleMessage is null. onJsAlert builds a line from the alert message and url. Both pass that line to MBF.Companion.info$ralrerio_universal_sdk_release and then return true, so WebView treats the event as handled and shows no dialog. The method name is unclear and ties this class to an oddly named member. The logger on MBF.Companion probably now offers, or should offer, a plain info method, and both call sites should use it.

I will change only the method called. The message strings stay as they are, including the literal "null" text when consoleMessage is missing, and both methods still return true. I am not adding a local wrapper, since that would hide the same dependency. I still need to check that MBF.Companion.info exists with a String parameter and is visible from this package. I also need to search for other callers of the old name. A test should feed a console message, a null console message and an alert. It should check that info receives the expected text and that each callback returns true.